Reading Band members again from the settings page only works once per session. The first sync uploads the current member list, but a second sync in the same screen does not upload the members the Band has by then, for example a newly joined member. A fresh screen instance behaves differently from a reused one. Each sync should read the Band's member pages from the first page and upload exactly the current list, however many times it runs. A sync that collects no member page should not crash.

The sync collects member pages into bandBuffer as "[" followed by each page array and a trailing separator. At the end it replaces the last character with "]" and parses the result as a JSONArray of per-page arrays, saves it to bandlist.txt and uploads it through SendBandMember. Two pieces of state carry over into the next sync. bandBuffer is never emptied, so a second run appends its pages after the already-closed "]" from the first run, and the parse or upload no longer matches what the Band holds. After an upload, successful or not, setPage goes back to 0, but a fresh instance starts at 1. A repeat sync therefore starts from a different page than the first one did.

My fix is to clear bandBuffer right after it has been parsed into json_bandarry, so each sync collects its own pages from scratch, and to reset setPage to 1 in both the success and failure branches so that a later sync starts like a fresh one. I could clear the buffer at the start of a sync instead. But I don't want to search every entry point for that, and clearing it once it has been used keeps the state local to the place where it is used. There is also an edge case. If no member page arrives, the buffer is empty and replacing at length minus one fails. In that case I append "[," first, so closing it yields "[]", an empty list.

The test should sync twice in one settings session, with an extra member added to the Band data before the second run. It should check that the second upload contains the new member and that the friend count is exactly the current members, 3 in that scenario, with no duplicates or leftovers from the first run.